The cache code for a media file doesn't reliably change when the file changes. If the new size or modification time only sets bits that the other value already has set, the code stays the same and stale cached info is reused. A change to either value alone should always give a different code.

Today `calculateCacheCode` returns -1 for a null path or a missing file. Otherwise it combines `fVideo.length()` and `fVideo.lastModified()` with a bitwise OR. OR loses information: any bit set in one value hides that bit in the other. So a new modification time whose changed bits are already set in the length gives the same code, and the doc comment can only promise that a change "usually" alters the result. I'll switch to XOR. It stays a cheap long with the same shape. Flipping any bit of one operand flips the same bit of the result, so a change to one value alone always changes the code. Both values changing together can still cancel out, so the comment should only promise the single-value case. Size and timestamps are normally non-negative, so the XOR probably never collides with the -1 sentinel.

The doc comment needs its example and guarantee rewritten. Codes stored under the old formula will probably stop matching once, forcing a single recompute. Whatever compares stored codes still needs a look to confirm that is harmless. A test should pin down a case where OR collides but XOR does not: keep the length fixed and change the modification time only in bits already set in the length, then expect a different code. It should also check that a null or missing path still returns -1.